The buy/sell trade type is written as a bare literal 1 in several places: the order detail page picker, the trade type title and the trade page title. Readers have to guess what 1 means, and the places can drift apart. These checks should all use one shared, named definition of "buy".

Right now OrderDetailActivity reads "type" as a string from the intent's "bundle" extra and runs Integer.parseInt on it. A value of 1 opens "BuyOrderDetailPage", and any other number opens "SellOrderDetailPage". TradeTypeActivity and TradeActivity make the same check against a literal 1 to pick their Chinese title strings. The meaning of 1 lives only in a comment and in convention, so a change in one place would quietly break the others. I'll compare against TypeConstant.BUY from the trade package in all three classes. I'm not building an enum here, because the value travels as a plain int or string in bundles, and an int constant keeps those extras as they are.

Behaviour stays the same as long as BUY equals 1, so that is the one thing to confirm. The parse still throws on a null or non-numeric "type", as it does now. I'm not changing that. A test should check that "1" gives the buy page, and that "2" and other numbers give the sell page.